When a "what's new" tutorial group recomposes, its restart path, in both the full and the simple form, has no composable to call back into. A group cannot redraw itself on its own. Each form needs a restart target that produces a node of its own.

Today TutorialScreenState has no entry point for ContentLambda5's variant 4, which carries the group, its index, the pager state, the logger and the group's callbacks. It also has none for variant 3, the simple form with content, pager state, index, logger and four callbacks. The restart scope of either variant probably has nothing to re-invoke. I will add one static composable per variant. Each takes exactly those arguments plus the composer and the changed flags, so the restart lambdas can point straight at them.

I could rebuild the pager page from the group, but the choice I follow is the plainest composable the call fits (R66). So each body only emits a leaf with Modifier.e. The arguments, callbacks and logger stay unused, and `changed` is ignored. TutorialScreen gets a matching page composable in the same way. A test should check that each restart emits exactly one leaf node and that it invokes no callback and no logger call.